Across the app, code that talks to cameras is full of bare numbers whose meaning is not obvious. The P2P connection type is checked as `ConnType != 4` in many screens. HTTP success is tested against `200`. Shared preferences are opened with mode `0`, and the orientation check compares against `1`. These magic values make the code hard to read and easy to get subtly wrong when one site drifts from the others. The app should behave exactly as it does today, but each of these checks should clearly say what it means, in this camera settings screen and in the other activities that do the same checks.

In actIpcamSet, three places decide between talking to the camera directly over HTTP and going through the P2P path. All three do it by comparing `main.App.SelectNode.ConnType` against the literal 4. The wifi query branch checks `response.getStatusLine().getStatusCode()` against 200. `onResume` reads the language choice through `getSharedPreferences(PREFERENCES_NAME, 0)`. None of these values is wrong, but a reader has to know that 4 means P2P and that 0 is the private mode. actWifiSet, actGpioCtrl, actDevInfo, REBufferView and main repeat the same patterns, so the meaning is scattered.

I want the named constant `TGetConnInfo.IS_CONN_P2P` for the connection type everywhere, instead of local constants per activity. That way there is one definition and every branch reads the same. That constant probably needs to be declared on TGetConnInfo if it isn't already, with value 4 so nothing changes. For the status code I'll use `HttpStatus.SC_OK` from the Apache HTTP library already in use, which needs an import here and in actWifiSet. `MODE_PRIVATE` is 0 and is inherited from Context, so it drops straight in. In main, the orientation test becomes `Configuration.ORIENTATION_PORTRAIT`, which is 1.

The risk is purely mechanical. A comparison could be flipped, or a constant could not match the literal it replaces. I'll keep every `!=` and `==` exactly as it was. I'll also confirm that `IS_CONN_P2P` really equals 4, since a different value would send LAN cameras down the P2P path. No behavior test is really needed beyond a build and a quick check of the LAN and P2P settings screens. A small unit assertion that `IS_CONN_P2P == 4` would catch any future drift. Other files with the same literals still need a sweep.